The class Javadoc of ContractDetailsActivity2 says BaseContractDetailsSubscription (REST web sections, pricing, performance, live orders) is not part of this build, so the actions it starts do nothing. That description is out of date. It should say what actually owns those pieces now and which actions are still inert, so readers are not misled.

Right now the class comment says that BaseContractDetailsSubscription is absent from this build and that the actions it would start do nothing. The screen now has a ContractDetails2Subscription, and that subscription holds the FlagsControllers, pricing, performance and the live orders. So the comment's claim that all of this is missing is wrong, and someone reading it could look for logic in the wrong place or assume pricing does not work. What is still unwired is the menu actions: exit strategy, exercise, roll and the like. The comment should keep that caveat but aim it at those actions only.

This is a documentation-only fix. I am keeping the earlier part of the comment as it is: the shortest-form description, PositionSectionHolder, and the section wrappers each fed by its FlagsController. Only the final sentence changes. No behaviour changes, so there is nothing for a test to pin down.